The offline Hearts game, where the local player sits against three computer seats, has no working end-of-hand step. The result handling still expects the older table, with its action queue, spectator seat, evaluator and per-player-id settings. Each finished hand should be scored, and the round or final statistics shown. XP, rank-ups, medals, payouts by place, games played and won, streaks, lose counts, all-in losses and achievements should all update as before. Streaks and loss counters should belong to the signed-in account, or to the login mode when offline, not to a player id.

Today the result task works against a table that offers pendingActions and currentAction, a players map whose entries carry position and winnings, and an evaluator with evaluate() and getTopScore(). It also uses totalRounds, targetScore, roundIndex, a context holding the profile and preferences, and a resultView. It clears the action queue once, guarded by resultHandled. If the bottom seat is a spectator it shows the spectator view and stops. Otherwise it scores, grants XP, and on a final pays the pot out by place and updates the counters keyed by context.playerId.

The offline table keeps its seats in a seats map, with seatIndex and balance on each ButtonBinder. It keeps its scoring in a HeartsScoreBoard called scores, its limits in maxHands and maxPoints (with -1 meaning none), the hand counter in rotation, the session in game, and the screen it draws to in screen. That table deals to the human at the bottom and three bots, so the bottom seat is never a spectator. That branch can go. There is also no action queue to drain. What must not outlive settlement is the card sprites, so the once-only guard now clears sprites instead. Note that the table documents isTie as "someone shot the moon this hand". I keep feeding the addRound result into it, and it still suppresses the final sound, but it may mean a moon and not a tie.

I considered wrapping the new table in an adapter that exposes the old names. That would keep two vocabularies alive for one class of behaviour. Instead the task reads the table's own fields directly and calls the renamed collaborators. Those are scores.addRound and getMaxScore, game.profile.setGamePlayed and recordWin, AchievementManager.session and checkAll, CardAssets.assets, SoundManager.playFinalScore, screen.showStatistics, and medalPopup.count for the popup level. The final-hand rule keeps its shape. With both limits set, the game ends on the last hand or when the top score reaches maxPoints. With only a hand limit, it ends at rotation == maxHands-1. Otherwise the points limit decides. Because rotation is zero-based, maxHands 5 ends at index 4. The XP table, the place grouping, the share split, the busted sound for fourth place and the one-cash award on a rank-up are all carried over unchanged.

The per-account key needs care. When loginMode is ONLINE, the key is the stored social network name. Otherwise it is loginMode.name(), so separate offline modes keep separate streaks. Streak and lose count are both read before either is written. The all-in loss counter uses the same key. The achievement check reads those preferences, so it must still run after the writes. If the network name is missing from preferences, the key probably degrades to an empty or default suffix. That needs a look in the preferences wrapper.

Other code has to line up. Table must expose resultHandled, isTie, playerPosition, oldRank, newRank, medalPopup, pot and gameMode. It also needs onRankUp, which has to be checked. PlayScreen2 needs showStatistics with four booleans. GameContext needs LoginMode and the profile's renamed setters. GameConstants needs socialNetworkNameKey.

Tests through the headless harness should pin down a few things. The final hand is detected at rotation maxHands-1 and at the points limit. Places map to shares of the pot, and only the bottom seat's share reaches profile chips and earnAmount. XP is 2, 1, 1, 0 by place. The streak resets and the lose count increments on fourth place. Counters are stored under the login-mode key when offline. A second run of the task must do nothing.